The view binding classes for the profile-completion screen and the other sign-up screens (password set, verify-code request, the newer profile screen) refer to view ids through `R.ViewIds`. That is not where the project's generated resource ids live, so these bindings do not build, and the screens that depend on them cannot be used. I want every id lookup in these bindings to use the ids the resource system actually generates. The lookup order, the declared view types and the missing-view reporting should stay exactly as they are now.

The `bind` method in `UiPerfectInfoBinding` runs inside a labelled `missingId` block. For each view it assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment above the block spells out that contract: views are checked in a fixed order, and a layout missing several ids reports only the earliest one. Every one of those assignments reads the id from `R.ViewIds`: `avatar`, `back_btn`, `birthday_title`, the gender icons and selectors, `root_layout`, `textView2` and `textView4` through `textView7`, `title`, and the rest.

The trouble is the namespace. Android's generated `R` class exposes view ids under the nested class `id`, so `R.ViewIds.avatar` and its siblings probably do not resolve at all. The same wrong prefix appears in `UiPerfectInfoNewBinding`, `UiPasswordSetBinding` and `UiRequestVerifyCodeBinding`, and probably in other bindings as well. I still need to search the whole project for any remaining `R.ViewIds` reference. I should also confirm that nothing defines a `ViewIds` class somewhere. If something does, that would be a second, conflicting source of ids, and it would need removing rather than feeding.

The fix I want is to replace the qualifier with `R.id` at each lookup and change nothing else. The code does suggest another option: add a `ViewIds` holder that mirrors `R.id` and keep these classes untouched. I don't want that. It would be a hand-kept copy of generated constants that drifts whenever a layout changes, and the binding classes are meant to track the generated `R` directly. Hard-coding integer ids is ruled out for the same reason.

The edge cases concern behaviour that must not move. The order of checks has to stay exactly as it is, because the missing-view report depends on which lookup fails first. Each lookup must still use the same id name: `imageView`, `textView2`, `textView4` to `textView7`, and `title` keep their current names. `textView4` through `textView7` stay typed as plain `View`. In `UiPerfectInfoNewBinding`, `rootLayout` is taken by casting `rootView` itself rather than by looking it up, so there is no id to rename there. The same goes for `loginSizeChangeView` in `UiPasswordSetBinding`. The comments in those classes already say that a failed cast throws `ClassCastException` instead of the missing-view error, and that stays true. `back_btn` is shared across layouts, but each search is scoped to its own `rootView`, so using the `R.id` constant changes nothing there.

Other files need the same treatment: every binding class that uses `R.ViewIds` gets the same substitution, including the lookups past the visible parts of `UiPerfectInfoNewBinding` such as `tvAgeTips` and later ones, and `view_divider` in `UiRequestVerifyCodeBinding`. Whatever turns `id` into a message after the `missingId` block probably resolves the name through the resources. Once `id` holds a real `R.id` value, that message should name the actual missing view, but I will confirm this in that code.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and that `getRoot()` is the inflated root. A second test should inflate a layout where two of the ids are absent. It should assert that `bind` fails naming the earlier one in the list, which pins down both the `R.id` values and the first-miss ordering. At the very least, the module has to compile with no `R.ViewIds` references left anywhere.